Two tests in GameTest resume a saved game by walking the same path by hand. Each one opens the main menu's first entry, waits for the load menu, presses Five, waits for the level message, presses Five again and waits for the board. The six lines are copied word for word. If that menu flow or its state numbers change, both copies have to be kept in step. The aim is one shared way to resume a save from the main menu. Test behaviour and assertions stay exactly as they are.

Two tests resume a saved game: one checks score and cells after saving, the other checks level, score and time after a reset. Each repeats the same sequence. Phone.open(0), wait until Phone.screen() == 4, press FIVE, wait until GameScreen.state == 13 with phase 1, press FIVE again, then wait until GameScreen.state == 3. Only the wait labels and conditions carry the meaning, and two copies of them can drift apart silently.

I'll pull the sequence into a static helper next to the existing level-done helper near the top of the class, with a short doc comment saying what it walks through. Both tests then call it. I'm keeping the steps unchanged: same waits, same labels, same presses in the same order. That way failure messages ("load menu", "level message", "board") still point at the same step. I considered giving the helper parameters, for example which menu entry to open. Both callers use entry 0, so a fixed helper is simpler.

Each test still sets up its own preconditions before the call. The first asserts MainCanvas.hasSave after reaching the menu. The second clears savedData and hasSave, then calls Phone.menu with a recorded save. The helper assumes the main menu is already showing, which both callers ensure. All assertions after the call stay where they are. No production code changes, so the tests should pass exactly as before. What they pin down is unchanged: the board, score, level and remaining time come back correctly after continuing.